The patient registration screen and its listeners use names that mislead. The activity method that sends a patient record to the server's update endpoint has the same name as the local database call that updates the stored row, so the click handler reads like it does the same thing twice. The shared zero constant is called an "index" though nothing indexes with it, and the database field name is also due for a change. Please rename these so each call's purpose is clear. Registration, update and sync behaviour must stay exactly as it is now.

Right now the click listener's register branch checks `hasPatient` for the entered code and doctor number. It shows "Phone number already exist, please login" on a match. Otherwise it saves to session, inserts locally through `databaseHelper.insertPatient`, and, when `bleSupportChecker.isConnected()` is true, calls `activity.updatePatient(..., false)`. The edit branch calls `databaseHelper.updatePatient(...)` and then, when online, `activity.updatePatient(..., true)`. Those two `updatePatient` calls sit next to each other and do different things. One rewrites the local row. The other shows a progress dialog and queues a request to the update endpoint. That naming clash is the main problem. Anyone reading the edit branch could think the record is updated twice locally, or that the second call is redundant.

I'll rename the activity method to `uploadPatient`, which says what it does, and leave the database method's name alone because it describes a local update accurately. I considered renaming the database side instead. But the database helper is probably called from other places, and the activity method is the one whose name is wrong. The `DEFAULT_INDEX` constant is only ever read into an unused local `defaultZero` or `initialState`, so `DEFAULT_ZERO` fits how it is used. The helper field changes from `databaseHelper` to `appConfig`. Its type stays `DatabaseHelper`, and it is still obtained through `DatabaseHelper.getInstance2(BriteroApp.instance)`.

These are public members, so every reference has to move with them. That covers this listener's cases 0, 4 and 7, plus the response handler's `markPatientSynced` call and the constant reads in `DialogDismissListener`, `ValueChangeListener`, `DatePickerConfirmListener` and `DateSetListener`. The static initialiser still sets the constant to 0. The boolean passed to the upload stays `false` for registration and `true` for the update path. The response handler still marks a patient synced only on a true status. Anything else in the project that touches these names, including tests, probably needs a look as well.

Tests should pin down that nothing changed in behaviour. A duplicate patient still blocks registration with the same message and no insert. Offline registration still shows "Data Saved Successfully" without a network request. Online registration and online editing each queue exactly one upload, carrying the `false` and `true` flags respectively. A successful response still marks the row synced for the right doctor number and mobile.